ConnectionImpl's admin-reply handling casts the command body to byte[] twice in a row, in three places. The extra cast does nothing, but it clutters the code and triggers redundant-cast warnings. The same kind of noise appears in the topic session and connection classes. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today.

In ConnectionImpl there are three places where an admin reply arrives as an AdminCommand. Each one reads the body with the form (byte[]) (byte[]) cmd.getBody(), then builds a String and compares it case-insensitively: twice against "success" and once against "Y". The second cast repeats a conversion to a type the value already has, so it adds nothing at runtime. I drop just that repeated cast and keep a single (byte[]) cast. I still need that one because getBody() probably returns something wider than byte[]. The cast to AdminCommand stays too, since the code relies on that type for cmd.

The same cleanup goes alongside in the topic classes. There, casts of resultCommand to Command and of typed iterator results to String are dropped. Nothing in the comparison strings, logging or control flow changes. No new test is needed. The existing paths that handle a "success" or "Y" admin reply should behave the same, and a build with cast lint enabled should no longer warn at these lines.